The snackbar padding fallback in CartViewModelState calls an unreadable single-letter helper, b0.a, to build padding values. That name says nothing about what it does. The call should use a clearly named padding entry point so readers and maintainers can follow it, with the same fallback behaviour as today.

In CartViewModelState, when snackBarPaddingValues is null, the resolved padding comes from b0.a with a single dp value. That value is 16 when isSeparatedSnackBarWithClose equals Boolean.TRUE and 0 otherwise. An explicit padding is used as given. The name b0.a is unclear, and the same opaque call appears in PlpViewModelState. The Compose dialog and filter files are moving to readable names such as Composer.startReplaceGroup and rememberedValue.

I'll route the fallback through ComposeJvm.PaddingValues and import PaddingKt in place of b0. That matches what PlpViewModelState now does, rather than leaving a one-off alias. The argument and the null check stay as they are, so the 16 versus 0 rule and the explicit-padding case keep their current behaviour. ComposeJvm.PaddingValues probably still needs a look to confirm it builds the same all-sides padding b0.a did. A test should pin both null-padding cases and the explicit-padding passthrough.